In the address edit screen, entering a zip code has two problems. If the city lookup fails, the "searching cities" indicator stays on forever. Typing quickly also starts overlapping lookups whose results can land out of order. The indicator should always clear when a lookup ends, and only the latest zip code entry should matter.

Today the city search in EditViewModel sets isSearchingCities to true, calls address.searchCities(query).toList(), and only then sets it back to false. The comment already admits it: if searchCities throws, the reset never runs. The exception then reaches the caller's catch block while the flag stays true, so the UI keeps showing a loading state. Wrapping the call in try/finally clears the flag on every exit path: normal return, a thrown error, or a CancellationException. I prefer this over resetting the flag in each catch branch of the caller, because the set and the reset stay together in one place. I'll update the comment to say the flag is now reset. The exception still propagates as before.

onZipCodeChanged launches a new coroutine in viewModelScope on every keystroke and never cancels the previous one. An older, slower search can therefore finish last and overwrite the address. I'll keep the launched Job in a field and cancel it before starting a new one. Cancellation then runs the finally block, so the flag can't leak that way either. The existing catch probably handles CancellationException, since it's imported, but I still need to check that it rethrows or ignores it rather than reporting it as an error. Tests should cover two cases: a throwing searchCities leaves isSearchingCities false, and two rapid zip code changes apply only the second result.